Sharing a ticket image crashes when the device cannot save the generated bitmap to the gallery. When that save fails, the share step should be skipped instead of crashing the app. The same gallery-save-then-share pattern in the other share generators and in the video screenshot layout should behave the same way.

In TickerShareGender, MediaStore.Images.Media.insertImage is called twice. The first call saves the QR code bitmap on its own and passes the result to Uri.parse only so it can log it. The second call saves bitmapFinal and builds the share intent from the resulting Uri. insertImage returns null when it cannot write, and Uri.parse on null throws, so either call can bring the app down. The first call also declares a local named uri, and the later one probably clashes with it if both sit in the same method. For the QR image the Uri is never used, so I keep the raw path string and log that, which works fine with null. For the final image I check for null and return before building the intent, because there is nothing to share.

SubscriptionShareGender, AppShareGender and VideoShotScreenLayout get the same early return. An early return with no user-facing message is the smallest fix, though the user gets no feedback that sharing failed. A test should make insertImage return null and confirm there is no exception and no share intent is started. It should also confirm that a non-null path still produces the ACTION_SEND intent.